The yesterday-activity row tints its activity icon through an unclear helper, `gl4.c`, whose name says nothing about what it does. The tint should go through the standard AndroidX call, so readers can see what the code does and it stays compatible across API levels.

In `YesterdayActivityViewHolder`, the binding code sets text colours from the personalization's yesterday-card settings. It then tints `dataBinding.activityIV` with a `ColorStateList` built from a parsed colour string, and it does this through `gl4.c`. That call takes an image view and a colour state list, so it is probably an image-tint helper. Its name is unclear, and it pulls in an import from a package no one would recognise. `ImageViewCompat.setImageTintList` takes the same two arguments and does the job plainly, with backport handling for older API levels.

I don't want to rewrite it as a direct `ImageView.setImageTintList` call, because that skips the compat path on older devices. Swapping the single call keeps the `Color.parseColor`/`ColorStateList.valueOf` argument unchanged. Other files still use `gl4`, so I need to check whether the helper can be dropped. A test should assert that `activityIV` ends up with the configured tint list.